After I pick an hour on one day and then switch to another date, the booking screen still remembers the old selection. The selected-hours total stays on screen and booking goes ahead as if a slot were chosen. Changing the date should clear the selection completely.

When the date changes, the reset block in AppointmentTrainActivity sets every Unappointment flag back to false and rebinds the views. It leaves selectedSlotCount alone, and the yichoose TextView, which shows the total of chosen hours, keeps whatever it last said. So the flags say nothing is selected while the counter still counts the hour from the previous day. The check behind btn_appointment probably relies on that count. That would be why it skips the "请选择预约时间段" toast even though no slot on the new day is picked.

The fix is to zero selectedSlotCount and blank yichoose in that same reset block, right next to where the flags are cleared. That way the three can't drift apart again. I'd rather do that than have the date picker undo the earlier clicks one by one, which would repeat the per-slot logic. The test should book an hour on the 14th and then switch to the 15th. It then checks that the new date shows, that tapping book gives the toast, and that picking slots on the 15th afterwards still counts from zero.